In the holding details observer, the LiveData calls that reset the transaction filter selection and history filter use short, unclear method names such as `i(...)` instead of the standard LiveData API. This makes the intent hard to read and review. The code should use the standard, readable LiveData method names while keeping the same behaviour.

When a filter option is chosen, this observer clears the selected start and end dates and sets the selected transaction type to null. It then pushes the option into `getTransactionFilterViewSelection()` and pushes the filter built by `prepareTxnHistoryFilterForSelectedOption` into `getTxnHistoryFilterLiveData()`. Both pushes go through a method called `i`. That name hides whether the write is synchronous or posted. In the related files, the same `i` calls become `setValue` and `l` becomes `postValue`, so I am treating `i` as a synchronous `setValue`.

The fix is to rename both calls to `setValue`. I choose that over `postValue` because the write needs to stay synchronous on the main thread, which an observer callback probably runs on. `postValue` would delay delivery, and the filter observers might then see the new selection and the new filter in a different order. The activities, view model and fragment get the same renaming. A test should check that picking an option sets the view selection and the history filter right away, in that order.